The banner-ad screens decide whether to show an ad using three different static flags on MyApplication: adsRemoved, isPremium and adFree. One status change can leave some screens showing ads and others not. All banner screens should follow one shared "pro" status.

In ManageLocationFragment, the setup path after LoadLocationsTask starts and the separate loadAds method both build a BannerAdView in fl_ad_banner only when MyApplication.adsRemoved is false. Other fragments check isPremium (HomeFragment2, NotificationFragment) or adFree (Next7DaysFragment, Next24HoursFragment). These are three booleans for one idea. That split is the cause of the mismatch: anything that updates only one of them affects only some screens. I will add one static boolean, isPro, to MyApplication and make every banner check read it. I prefer that to keeping the three names and syncing them, because syncing leaves the same drift risk in place.

The ad-size and ad-unit setup stays as it is; only the condition changes. UnitSettingFragment also keeps its is_first_open_app test next to the new flag. isPro defaults to false, and nothing in the app sets it yet, so every banner will show until something sets it. I still need to check where premium status is decided and whether the old fields have other readers before I delete them. A test should pin down that toggling isPro alone shows or hides the banner on each of these screens.